The Tag obstacle in the hud package is hard to read and maintain because it calls libGDX through short, unclear names such as a_2, body.a, b(...), e(...) and com.badlogic.gdx.f.a.a.a.a, with its interpolation given as com.badlogic.gdx.math.e.f_3. Nobody can tell from the code what the sway animation or the reset does. Tag should use libGDX's ordinary, descriptive API names instead, to match the sibling HUD obstacles being cleaned up the same way. Its behaviour must stay exactly as it is: same layout, same pivot point, same endless sway, same reset.

Right now Tag builds its AnimatedImage from the chosen image name. It places it with body.a(0, 0, 1) and attaches it with b(body). It then sets a pivot with body.b(...) from body.w.F * 0.835f and body.w.G * 0.75f. startSway assigns bobAction, typed as a_2, to a nested chain of com.badlogic.gdx.f.a.a.a.a calls: an endless repeat (-1) of a sequence of four steps to 15, -15, 10 and -5, each over 3.0f with the interpolation e.f_3. reset calls e(1f) before super.reset(). Every one of these names hides what it does, and that is the whole problem.

I will map each call to the scene2d method it stands for. body.a(x, y, align) becomes setPosition, b becomes addActor, body.b becomes setOrigin, and the region's F and G become getRegionWidth and getRegionHeight. a_2 becomes Action, and the chain becomes Actions.repeat, Actions.sequence and four Actions.rotateTo steps with Interpolation.pow2. body.addAction attaches the result, and e(1f) becomes setScale(1f). I am not restructuring anything, for example by pulling the angles into a table or merging startSway into the constructor. Keeping the shape one-to-one makes each replacement easy to check against the old call and keeps the doc comment on startSway accurate. The field body.w keeps its short name for now. It is declared elsewhere and still needs a look.

The details that must survive are the ordering comment and the repeat count. setOrigin reads body.w, so it stays after the image is constructed. The repeat count of -1 has to stay, so the sway never ends, and each call to startSway still overwrites bobAction with a fresh action. reset still sets the scale to 1 before delegating to super.reset(). Thermometer, Multiplier and Tile get the same treatment at the same time, so the whole package moves together. Obstacle and any other callers of these members probably need the same renaming and should be checked.

A test should pin down several things. After construction, the body's origin sits at 0.835 of the region width and 0.75 of the region height. bobAction is an endless repeat of rotations to 15, -15, 10 and -5, each lasting 3.0f with pow2. Calling startSway again replaces bobAction. Finally, reset leaves the Tag at scale 1.